When the device configuration changes while the app is running, for example when the user increases the font scale, the current screen does not update. Composed content that reads the configuration keeps showing the values from the old configuration. The screen should recompose with the new configuration so that text size and other configuration-dependent output follow the user's settings without restarting the activity. There should also be a test that guards this behaviour.

The test double in MainActivityTest, LaterScreen, currently renders only "content of " plus its title. Nothing in the tests shows whether the screen hosted by MainActivity reacts to a configuration change. I want the screen to read the configuration the way real screens do: it consumes ComposeLocalsProvider.LOCAL_CONFIGURATION through the composer and then writes out configuration.fontScale as text. That gives me a visible value to assert on. I could check the activity's resources instead, but that only shows that Android delivered the change. It would not show that the composition recomposed and that LOCAL_CONFIGURATION now holds the new value.

The new test, aConfigurationChangeRecomposesTheScreen, sets the overview route to a LaterScreen, builds the activity, idles, and asserts that "font scale 1.0" is present. It then copies the current Configuration, sets fontScale to 1.5f, and sends it through the decor view's dispatchConfigurationChanged. It idles again and asserts that the old text is gone and "font scale 1.5" is present. Checking that the old text is absent matters, because otherwise a second copy appended next to the stale one would also pass. The content view reference is taken before the change, so the test also pins down that the text under that same content view updates. If the composition-hosting code does not yet recompose on a configuration change, it probably needs to listen for onConfigurationChanged and update the local. That code still needs a look.